The support links screen no longer builds, because it still uses the old names for the external account id field on the model and for the container view in the layout binding, and both have since been renamed. The screen should compile again and keep its existing behaviour.

When the support model carries links, SupportLinksFragment hides the fallback links, writes the external account id into eaidView, shows its container, clears the link list and repopulates it. When there are no links it hides the container and shows the fallback links. The model property is now eaid, not externalAccountId, and the layout binding now exposes the container as eaidContainer instead of eaidContainerView. So this file references members that no longer exist. The fix is a straight rename at those three spots, with no change in logic. Renaming the model property or the layout id back would only undo a rename that other screens probably rely on. PolicyListFragment needs the same kind of fix, for logoutButton, isAllAccepted() and buildUrl.

The layout XML and the model class still need a look to confirm that the new names are what they declare. A test should check that a non-empty links list shows the eaid text with a visible container and hides the fallback. It should check that an empty list does the opposite. It should also check that a repeated emission replaces the link rows rather than duplicating them.